The helper classes around MainActivity use meaningless parameter names like mainactivity, avoid, as, i, s and obj, plus C-style array declarations. This makes the loading tasks and callbacks hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

ListLoadTask takes a MainActivity named mainactivity and assigns it to the final field activity. Its doInBackground takes Void... avoid and returns activity.loadGridImages(). Its onPostExecute takes String as[] and passes it to activity.gridAdapter.setImages and then to super. None of these names says what the value is. I'll name the constructor parameter activity and assign this.activity = activity, which follows the usual Java convention. The varargs become params, which is the standard AsyncTask name. The result array becomes String[] paths, using the idiomatic bracket placement, since the values are image paths.

This is a rename only. The method signatures keep the same types, so the overrides still match AsyncTask. The try block and the calls to loadGridImages and setImages stay as they are. The same cleanup has to go through ExtraLoadTask, the click listeners, PickResultCallback, the init runnables and the search request and listener classes so they stay consistent. There is no new behaviour to test. Confirming that the project compiles and that the grid still fills after loading is enough.